Unchecking a picture in the image picker's preview must keep it out of what gets sent. If a user checks two pictures, opens the preview, unchecks one there and sends from the preview, only the picture still checked should be uploaded and returned. Nothing currently guards this, so a regression could silently send a picture the user deliberately dropped.

The existing tests in ImagePickerTest drive ImagePickerActivity through Robolectric and check the returned result: the blue picture's key holds an upload address and red's is null. What they don't cover is the round trip through ImagePhotoGalleryActivity. There, the selection is probably handed over in the intent and has to come back changed when the user unchecks something and submits from the pager. I want a test that exercises that path the way a user would, instead of poking at the selection list directly. Checking the list would pass even if the pager's submit ignored the unchecked state.

The test opens the picker with num set to 2 and waits until the grid has three children, because the device images load asynchronously. It checks the first and third cells and taps preview. It then builds the pager from the next started activity and taps gallery_ok to uncheck the picture it opens on, which is probably the red one. Finally it taps submit and waits for result, since the upload completes asynchronously. It should pin that blue is present and red is null. The assertNotNull message uses result.toString() so a failure shows what was actually returned.